The About test still drives IndexActivityAction with action 8 and expects it to open About. That path is not part of what this test should rely on. About should be checked only through the drawer entry and its links. Without this the test depends on a routing detail that may not hold for the pro package.

Today AboutTest opens About from the drawer through nav_about_help and checks the started intent. Then it builds an IndexActivityAction with byte 8 and asserts that this also starts AboutActivity, on the grounds that action 8 falls through to the default. That assertion ties the test to IndexActivityAction's default branch. Other files around this work point the same way: the IndexActivity note now says the upgrade, purchase and ad parts are never reached by the pro package. So that action path is probably not something the About screen should be tested through.

I will drop the action-8 call and its assertion. I will also remove the mention of IndexActivityAction from the class comment so it says About is reached from the drawer. The drawer check, the link intents and the move-to-lite dialog checks stay as they are. The IndexActivityAction import probably goes unused afterwards and needs a look.